The settings screen's Stremio addon dialog builds its list through an unclearly named, multi-purpose helper that picks its job by an integer and returns an untyped value. The dialog then force-casts that value to an array, and a comment admits the cast throws if the helper returns anything else. The click listeners on these dialogs also carry names that don't match the handler types the rest of the settings dialogs use. I want the addon list labels to come from a properly typed source and the listeners named consistently. The visible behaviour of every dialog must stay exactly the same.

Right now `SettingsDialogAction` copies `viewModel.stremioAddonUrls` into `urls` so the title count and the items come from one snapshot. It then creates `androidx.lifecycle.v0_2(urls, 6)` as the items provider. The meaning of that class and of role 6 is unclear from its name. The result of `invoke()` is cast to `Array<CharSequence>` before `setItems`. The buttons use `DialogItemClickListener`, `DialogButtonListener` and `SimpleDialogListener`, and every single-choice option dialog passes a `ChoiceSelectedListener(dialogs, n)`.

The problem is that the provider's type is decided at runtime by the role number. The compiler cannot check the array it hands back, so a wrong role or a changed return type only shows up as a `ClassCastException` when the dialog opens. The listener names also drift from the handlers that `DialogActionListener` itself already wires up. That class builds the "add addon" input with `DialogClickHandler` and `DismissClickListener`, and the choice dialog in `ScreenRef` uses `DialogActionListener`.

I'd rather not add another role to the shared class or keep the cast behind a type check. Instead I'll give the label building its own small class, `AddonLabels`, which implements `() -> Array<CharSequence>`. The call site then passes `itemsProvider.invoke()` straight to `setItems` with no cast. For the listeners I'll use the names already in use elsewhere: `DialogClickHandler` for item clicks, `DialogActionListener` for the add button, `DismissClickListener` for close, and `SettingsOptionHandler` for the option pickers. Each keeps its existing mode argument: 2, 1, 3, and 6, 4, 3, 2, 5, 0, 1 respectively, so what each choice does is preserved.

Several edge cases have to carry over in the labels:
- An empty list must still yield one line of help text telling the user to tap the add button.
- Each URL becomes "n. host/first-two-path-segments".
- A URI with no host falls back to the generic "Stremio addon".
- A parse exception falls back to the first 60 characters of the raw string.

One thing needs a look. In the empty case the dialog shows one item while `urls` is empty, so a click on it reaches `DialogClickHandler` mode 2 with index 0. I should check that the handler doesn't index into the empty list. The cast of `dialogs.fragment` to `SettingsFragment` stays as it is.

Beyond this file, `DialogActionListener` has to move to `app.common.ScreenRef`, the standard `AlertDialog.Builder` and `requireContext()`, and `getOnTrackSelected()`. I also need to search for any other users of `v0_2` role 6 and of the old listener names before retiring anything.

Tests should cover `AddonLabels` on:
- an empty list (exactly one line, with the help text);
- a normal manifest URL (numbering starts at 1 and includes at most two path segments);
- a host-less URI (generic name).

A dialog-level check should confirm that the title count equals the snapshot size and the item count. Each option dialog should keep its mode number.